In the "Time and Date" list, several "this/last/next month/year" rows show the Chinese, romanisation and meaning of a week phrase. "Next month" and "Next year" read as next week, and "Last Year" reads as last week. Learners are taught wrong Cantonese, so each row needs its own correct phrase.

In getTimeAndDate, "Next month" and "Next year" both carry "ha6 sing1 kei4" / 下星期, and "Last Year" carries "soeng6 go3 sing1 kei4" / 上個星期. These look like copies of the week rows that were never edited. The fix is to give each its real phrase: 下個月, 明年 and 去年, with matching jyutping. The audio references time129 and time115 stay as they are. Those clips probably still say the week phrase and need a separate look. While I am in the catalogue I will also correct "Debit card", which duplicates the traveller cheque text, and the stray "540" in "It's a little too expensive".

Checking only the three rows I touch would not stop the same copy-paste mistake from creeping in elsewhere. So ViActivityTest gets a test that opens "Time and Date" and walks the adapter. For every row whose English matches this/last/next followed by week/month/year, it adds the Chinese (getJapanese) to a set and fails, naming the row, on any repeat. Case has to be ignored because the label is "Last Year". The test also asserts the set holds 7 entries, so renaming or dropping a row is caught too. Separately, the long-press copy test will also assert that the row's panel does not open (panelOpen(2) is false) when the copy menu appears.